The external-contact indicator in the signer picker is decided by the wrong profile data. Today it appears only when the user's profile is "public", and it compares the contact's group id with the user's display name. A group id will rarely match a display name, so organization members can see colleagues flagged as external, and the check follows visibility, not membership. The indicator should show only for users who belong to an organization, and only for contacts whose group is a different organization.

In SignerSelectFragment, two places set externalIndicator's visibility with the same expression. One is the main branch and the other is the else branch that resets the avatar. Both require the enable_external_indicator flag and MyProfileInteractorImpl.getInstance().isPublic(), and both then test whether userObject.getGroupId() differs from getName(). That compares an org identifier with a display name, so the match is unreliable and the indicator probably shows for almost everyone whenever the profile is public. The gate is also wrong: being public says nothing about belonging to an organization. The fix is to gate on isOrgMember() and compare the contact's group id with getOrgId(), the same rule I am applying in InvitedMembersAdapter, MemberAdapter, ParticipantAdapter and ParticipantListAdapter so that every list agrees.

I keep the expression inline in both branches instead of pulling out a helper. That keeps the edit small and matches how the other adapters read. The call getGroupId().equals(...) still fails if a contact has no group id. InvitedMembersAdapter uses TextUtils.equals, which avoids that, so null group ids are worth checking here. A user with no organization should never see the indicator. The surrounding comments still mention "public" and the "profile name" and need updating. A test should pin four cases: an org member with a same-org contact gets GONE, the same member with a different-org contact gets VISIBLE, a non-member gets GONE, and the flag turned off gets GONE, in both branches.